The Components class exposes a MarsEphemeris's time, Mars time scale and marscentric helper under vague names: base, primary() and secondary. Readers of the home screen controller can't tell which is which without opening the class. The names should say what each part is.

Components wraps a MarsEphemeris and copies ephemeris.time into base and ephemeris.marscentricCache into secondary. Its primary() method returns ephemeris.getMarsTimeScale(). The class Javadoc has to explain that mapping, which shows the names carry no meaning. I'll rename base to time, secondary to marscentric and primary() to marsTimeScale(), and update the Javadoc to match. Both fields stay typed as Object, and behaviour stays the same. Renaming the types too would spread the change further than this cleanup needs.

Every reader of the old names has to follow. In Body, the snapshot code calls primary() and casts secondary to ReferenceFrameHelper. The sky loop reads Registry.DEFAULT.components.base. The place-parsing code casts to Components and reads base. Local variable names there can stay as they are. Other callers probably exist and still need a search, since any missed use breaks the build. A test only needs to check that the two fields and marsTimeScale() return the ephemeris's own objects.